When the server answers R311 because it no longer holds a file uploaded earlier, the relay sends the message again. With the duplicate-sending check turned on, that automatic resend is counted as one more send of the same message. A legitimate retry can then be refused as a duplicate. The resend should pass the check, and the test should cover this.

Today DuplicateSendingValidator.isValid counts every message it sees under a key made of the receive number, the message type, and the hash codes of the subject and body. When the count reaches DUPLICATE_SENDING_ALLOW_COUNT inside the window, it fails the message with DUPLICATE_RESULT. An R311 resend carries the same number and contents as its first pass, so it uses up another slot. With a low allow count it gets refused even though it is the same delivery. The message already marks these retries with isReSendForNoFile, so the plainest fix is to return true early for them. The retry is not counted again because its first pass was already counted. While I'm in the key, I'll build it from the raw subject and message joined by a separator instead of their hash codes. That way two different texts that happen to hash alike are not treated as one.

The existing send-cycle test already forces an R311 on e3 and checks that the file goes out again. I'll start it with DUPLICATE_SENDING_POLICY set to 1 so the validator runs. The test should then pin down that the second try still succeeds instead of ending with the duplicate result. The test's doc comment needs to say so. I still need to check what allow count the test config gives, to be sure the first pass alone does not already hit the limit.